The empty MivorioPreferencesFragment overrides an unclearly named method `a()`, not the PreferenceFragmentCompat callback. Its test casts the fragment's view to a ListView to count rows. Both should follow the preference-compat API: the fragment should implement its preference-creation hook, and the test should check for "no preferences" directly.

Right now MivorioPreferencesFragment declares a final, empty `a()` with a comment saying it adds no preferences. That name does not match the PreferenceFragmentCompat contract, which expects `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. I am renaming the override to that signature and importing Bundle. The body stays empty, so the fragment still adds no preferences of its own. The WidgetsTest check assumes the fragment's root view is a ListView and asserts it has zero items. The compat fragment probably does not hand back a ListView as its root, so that cast is fragile and tests layout rather than behavior.

I could look for whatever list the fragment does use and count its items. But the question the test asks is simply whether any preferences were set up. So after committing the fragment and confirming `isAdded()`, the test should assert that `getPreferenceScreen()` is null. An empty `onCreatePreferences` never sets a screen, which is exactly what should hold. The ListView import goes away and assertNull comes in.